The dependency-injection factory that builds SuggestionApi from NetworkModule is written against three types from an `i3` package, `e_2`, `h_2` and `i_2`. Their names give no hint of what they are. Sibling factories for AuthApi, TrendApi, SettingsApi and WalkingRouteApi look the same. These factories should instead be written against Dagger's own runtime factory, provider and null-check types. That way they read like ordinary Dagger code and fit the rest of the graph. Behaviour must not change: get() still fetches a fresh UrlConfig and Retrofit.Builder on each call, and a null result from the module is still rejected.

Today ProvideSuggestionApiFactory implements `e_2<SuggestionApi>`. It keeps the NetworkModule and two `i_2` providers, one for UrlConfig and one for Retrofit.Builder. Its static provideSuggestionApi passes the module's result through `h_2.e(...)`. Judging by its position, `h_2.e` is probably a non-null check on the provided value. `e_2` reads as a factory interface and `i_2` as a provider interface, but the names themselves are unclear. Anyone reading or wiring this factory has to look them up before trusting it.

I plan to map each one onto the Dagger runtime type it seems to play the role of. `e_2` becomes dagger.internal.Factory, `i_2` becomes dagger.internal.Provider, and `h_2.e` becomes Preconditions.checkNotNullFromProvides. The field types, the constructor, and the create() signature all switch to Provider. I could wrap or alias the old types instead, but then two parallel type families would live in the same graph, and every caller of create() would still need to know about `i_2`. A straight swap is simpler. The class shape, the static create method and the module call all stay as they are. The same swap is needed in the Auth, Trend, Settings and WalkingRoute factories, which share this exact structure.

Two edge cases need care. First, a null returned from NetworkModule: checkNotNullFromProvides throws a NullPointerException, and I still need to confirm that `h_2.e` behaved the same way and did not quietly return something else. Second, whatever component code calls create() must now pass dagger.internal.Provider instances. Those call sites need a look, and so does the Dagger version on the classpath, which has to contain that type. A test should check three things: get() returns exactly what the module produced, both upstream providers are called again on every get(), and a null from the module fails immediately.